In the about-us adapter, the local variable holding a section's nested items has a misleading name, itemsApiInfoVanList, that says nothing about what it holds. It should be renamed to describe the items of one section, so the binding code is easier to read and maintain.

In onBindViewHolder, the adapter takes the key at the given position from aboutUsList. It uses that key as the section header text and looks up the key's nested ArrayList<ModelAboutUs>. That value is held in itemsApiInfoVanList. The name is unclear and does not match what the value is: the list of items under this header. I'm renaming it to sectionItems, which fits the comment right above it about each map key being a section header with its own nested list.

Behaviour must stay exactly the same. The value is still nullable. The ?.let still builds a DateViewNotificationAdapter with the list and itemClickListener only when the list is non-null. A key mapped to null still leaves the nested view without an adapter and shows only the header. The variable is local, so no other code depends on its name. No new test is needed for renaming a local variable. I'm making the same kind of cleanup elsewhere, for example the voice note part and the drawer index names.